Every IM screen test, FriendSettingsActivityTest among them, repeats the same lines: it builds the shared ImUsers fixture in a @Before method and calls stop() on it in an @After method. This boilerplate is duplicated and easy to get wrong. The fixture's lifecycle should be attached to each test the standard JUnit way, so that the tests only declare it.

At the moment FriendSettingsActivityTest keeps a private ImUsers field. setUp() fills it, which starts the stub servers and the peers, and tearDown() calls users.stop(). Each IM test class repeats this. GroupTest also mixes its own befriending setup into the same @Before. Because ImUsers is shared fixture code, the better approach is to make it a JUnit ExternalResource. The constructor's work moves into before(), stop() becomes after(), and each test declares a public final @Rule field. I prefer this to an abstract base test class, because it avoids inheritance and keeps one fixture type.

For this file the change means dropping the After and Before imports, importing Rule, and replacing the field and the two methods with the rule. The test bodies keep using users exactly as before. I need to check that nothing reads users during construction. A rule's before() runs ahead of any @Before method, so GroupTest's remaining setUp still sees servers that are already started. after() cannot throw checked exceptions, so close failures have to be wrapped. Running the existing tests is enough to confirm the wiring.